After exporting the attendance recap, the success alert names a file starting with "rekap_kehadiran_", but the saved file probably uses a different name. The alert should give the real file name so teachers can find the exported JSON in e-KIAT Guru/Rekap Kehadiran.

In RekapKehadiranActivity, after a successful export, a CustomAlert titled "Berhasil" builds the location message from the folder, a fixed prefix "rekap_kehadiran_", the upper-cased month name, the last two digits of yearFilter, and namaSekolah, ending in ".json". The actual file is probably written elsewhere with the prefix "data-rekap-kehadiran_", so the alert points users to a file that does not exist under that name. The narrow fix is to change the prefix in this message to "data-rekap-kehadiran_" and keep the month, year and school parts and the ".json" extension as they are.

A cleaner long-term option is to build the file name once and use it for both writing and the alert, so the two cannot drift apart. I still need to check where the file is created and confirm its name matches this string exactly, including the separators around the month and year. A test should check that the message equals the path actually written for a given month, year and school.